The code that launches the transaction screen passes the transaction type as bare integer codes: 0 for expense, 1 for income, 2 for transfer, and others elsewhere. These codes are easy to mistype, and nothing checks them against the receiving screen. Every launch site should pass the screen's own named type so callers and the screen stay in agreement.

Today putTransactionType in MWBillsViewControllerActions reads the scheduled transaction's handler type and puts a literal into "EXTRA_TRANSACTION_TYPE". Deposit handlers get 1, withdraw and credit handlers get 0, transfer handlers get 2, and anything else gets no extra. The same literal mapping is copied into the scheduled cell, the scheduled fragment, the account transactions list and the regular cell. Some of those also use 3, 5 and 6. The comment above the method even states the numbers. Nothing at the call site ties them to what TransactionVCActivity expects. I want each site to use the activity's TransactionViewControllerType values: Income, Expense and Transfer here, plus Refund, AdjustBalance and BudgetsTransfer elsewhere.

The branch structure stays the same, and unknown handler types still add nothing. Switching from int to the named type probably changes how the extra is stored. TransactionVCActivity's read of "EXTRA_TRANSACTION_TYPE" needs a look, because an int-based read would silently fall back to a default. A test should launch from each handler type and check the screen opens in the matching mode. The stale numeric comment should be updated too.